The master page class hmpwkw02_impl passes values to and from pcheckcontext and ppxtoolsparameters by copying each one through an extra scratch field. okTemp goes with ok and authModeTemp goes with authenticationMode. Each call copies in, copies out, and copies back again. These fields hold no state of their own, and they make the context check and authentication-mode lookup harder to read. The goal is to drop that clutter, the same way sibling master pages and panels are being tidied, with no change in behaviour.

Right now, before calling pcheckcontext, the code copies ok into okTemp and puts okTemp into intOut[0]. After the call it reads intOut[0] back into okTemp and then assigns okTemp to ok. The authentication mode does the same round trip: authenticationMode goes into authModeTemp, then into stringOut[0] for ppxtoolsparameters, then back through authModeTemp into authenticationMode. The holders intOut and stringOut are already one-element arrays, and they are what actually carry the out-parameters. The temporaries are only staging copies. I can put ok and authenticationMode straight into the holder slots and read the results straight back, and the values that reach the callees and the values that come back stay the same.

A second option would be to keep the temporaries and just stop resetting authModeTemp in the initializer. That would leave both the dead fields and the extra assignments in place. Removing the fields entirely is cleaner, and it matches the clean-up of hmpwkw03_impl, which drops its tmpInt and tmpString fields the same way. Once the two fields are gone, the authModeTemp = "" line in the initialization block has to go as well, or the class will not compile. Before deleting okTemp and authModeTemp, I still need to check that nothing else in this class reads or writes them.

The types stay the same: intOut is byte[] and ok is a byte, and stringOut is String[] and authenticationMode is a String, so no casts are involved. After the change, the check on ok == 0 and the comparison of authenticationMode against "local" should see the same values as before. A test should pin that down by checking that a failed context check still leads to the wblogin link when the mode is "local".